When the start screen is rendered under Robolectric, its texts are printed and the PNG is written as soon as the main looper is idle. Anything a screen schedules with a delay, such as timers or postDelayed work, has not run yet, so the output misses later content. I want the tool to wait a settable amount of time before capturing, with a sensible default.

Right now, after building the activity with setup(), the code calls idle() on the main looper's shadow. That only runs tasks that are already due. Robolectric's clock does not advance by itself, so anything posted with a delay, or driven by a timer, never fires before print(root) and the screenshot. Screens that fill in their texts on a timer therefore look empty or half-built.

The fix is to advance the paused main looper by a duration with idleFor instead. That still runs everything idle() ran and also runs delayed tasks that come due within the window. I read the duration from a system property, waitMs, through Long.getLong, so it matches the existing -D options, with a default of 3000 ms. A value of 0 should behave like the current idle(). Repeating timers simply fire several times during the window, which is fine. The class Javadoc has to mention the new option and its default. A useful check is a screen that sets a label through a delayed post: its text should show up in the printed output and in the PNG.